The notification detail screen has three problems. When the server returns a notification with an empty data list, for example one that has been removed, the screen crashes instead of just showing no extra images and no resend or delete buttons. When a notification is resent or sent to "All", its timestamp uses a 12-hour clock with no AM/PM marker, so an 08:30 send and a 20:30 send on the same day get the same stamp. Finally, the notification images should load over https rather than plain http.

In onPostExecute the screen only checks that the AllNotification result is non-null. It then clears ResultList, copies in result.getData() and reads index 0 for the title, description, price and image names. A removed notification probably comes back as a non-null object with an empty data list. That passes the null check and fails at the first ResultList.get(0). The existing comment even says an empty list would fail at that get. The null case already does what I want for this one: no extra image blocks and no resend or delete buttons. So the simplest fix is to send the empty case down the same path by requiring the data list to be non-empty as well. I will correct the comment above the get so it no longer describes a failure that cannot happen. I should also check whether getData() can ever return null rather than an empty list, because the new condition calls isEmpty on it directly.

The timestamp problem comes from the pattern "ddMMyyyyhhmmss". "hh" is the 12-hour hour and nothing records AM or PM, so fdate1 for a morning send and an evening send on the same day can be identical. fdate1 is used both where a gid has been chosen and in the branch that sets gid to "All". The fix is "HH" in both places, which gives the 24-hour hour and keeps the string the same length. fdate2 stays "dd/MM/yyyy" and is built from the same Date, so the two values still describe one moment. The explanatory comment needs a new example with an evening hour, such as 20 in the hour position, to make the difference clear. I prefer changing the pattern over adding an "a" marker because an AM/PM marker would alter the format the server receives, while HH keeps the same digits-only shape.

The same 12-hour pattern shows up in the group, customer-selection and add-notification screens, and they are moving to HH in the same change. I want this screen to match them so every stamp sent to the backend uses one convention. Whatever on the server parses these stamps probably assumes a fixed-width digits-only string. HH keeps that width, but I still need to check that the server side does not assume 12-hour values.

Every image load on this screen uses a hard-coded http prefix: the first image, images two to four, and the zoom dialog in each click listener. That is eight Picasso calls, and each one should switch to https. The platform's network policy may refuse cleartext requests depending on configuration, so moving them all together avoids some images loading and others not. A shared constant for the base URL would reduce the repetition. But the rest of this method is written inline and the other screens probably have their own copies, so for now I will change the prefixes where they are and leave that refactor for later.

Some behaviour should not move. The first image name is still not trimmed, and the zoom listener on imageview1 is still attached even when no first image loaded. The extra image layouts are still inflated only for non-empty names, and imageview2 to imageview4 are still looked up after their layout is added.

For tests, I would feed onPostExecute a result with an empty data list and check that nothing crashes and that no resend or delete button or extra image block appears. A null result should behave the same way. For the stamp, formatting a fixed Date at 20:30:15 should give an hour of "20" in fdate1, while fdate2 shows only the date. I would also check that a loaded notification requests its images with an https address.